In the challenge list fragment, two loops name their loop variable `it`. One finds an adapter item's position by matching challenge IDs. The other reformats each challenge's dates and sorts it into the active, upcoming or completed list. `it` is a placeholder name and tells the reader nothing. In the position lookup it sits next to a parameter that is also a challenge, so the ID comparison is hard to read. The variables should have names that say what they hold. Behaviour must not change at all: same positions returned, same date rewriting, same classification.

The lookup loop walks `adapter.getItems()`, casts each item to `ChallengeData`, and compares its challenge ID with the ID of the `challenge` it was given. On a match it returns `adapter.getItems().indexOf(item)`. Both the outer parameter and the loop variable are challenges, so calling the loop variable `it` makes the comparison ambiguous to read. I'll call it `listedChallenge` so it is clear which one comes from the adapter. I can't reuse `challenge` there, because that is the name of the parameter being matched.

The classification loop pulls each element from an iterator and calls `setChallengeStartDate` and `setChallengeEndDate` with values from `formatDateInZone$default`. It then switches on `DateUtils2.getDateStatus`, where 1 means active, 2 upcoming and 3 completed. In that method `challenge` is free, so I'll use it as the loop variable name.

This is purely a rename. I'm leaving the rest alone on purpose:
- the in-place mutation of the caller's objects before classification
- the unused iterator loop before the lookup
- `indexOf` returning the first equal element rather than the matched one's own position
- statuses other than 1, 2 or 3 falling through and being dropped

The existing comments describe these behaviours and stay accurate after the rename. The chat fragments get the same kind of cleanup, with `bindingX` becoming `popupBinding` and `conversation` becoming `chatFragment`, so this fits that pass.

The risks are a missed occurrence or a clash with another name in the same scope. The compiler will catch a leftover `it` as unresolved. For a clash, I need to check that nothing else named `challenge` or `listedChallenge` is already declared in those scopes. No new test is needed. Any existing tests of position lookup and active/upcoming/completed sorting should pass unchanged, including the case where the dates are rewritten before classification.